Two bugs in the image adjustment screen. When the slider lands near the midpoint and snaps to 50, the filter is still applied with the unsnapped value before the snap takes effect. The Exposure adjustment changes only two colour channels and leaves red behind, which tints the image instead of brightening it evenly.

In the runnable that handles slider changes, any progress strictly between 45 and 55 is rounded with Math.rint(progress / 10.0) * 10 and pushed back through seekBar.setProgress. The code then falls through and applies the filter with the original, unsnapped progress. The comment claims the re-fired 50 "falls outside the snap test", but it does not: 50 satisfies both bounds. I am excluding 50 explicitly and returning right after the snapping setProgress, so only the snapped value (through the re-fired listener) reaches the switch. A SeekBar probably does not notify when the value is unchanged, but excluding 50 avoids relying on that. The stale comment should be corrected too.

For "adgust_Exposure", only blue and green are set, so red keeps whatever applyFilterValues last set. I am also setting red from the same mapping of 0.0 to 2.0, and updating the comment. Tests should check that a slider value of 48 applies exactly once, as 50, and that all three exposure channels match.